The picture grid adapter's image loading is written against short, unclear type and method names (p0.e_2, q0.h_2, X.a_2, Z.q_2, i0.c_2.h(), .c(), .s0) instead of Glide's public API. They probably do not match the Glide library the app builds against, and nobody can tell what they do. The other adapters have the same problem.

The adapter should use Glide's documented listener, target, data-source, exception, transition and builder names. Thumbnails must behave exactly as before: cross-fade in, centre-crop, and fall back to the text view when a load fails.

Right now `PictureGridAdapter` keeps a `requestListener` field of type `p0.e_2`. `getImageListener` builds an anonymous subclass with two overrides, `a(...)` and `b(...)`. `a` casts the resource to `Drawable` and hands it to `onDrawableReady`, which returns false. `b` takes a `Z.q_2` exception, calls `bindText` to show the text fallback, and returns false. In `getView`, for an existing file, the request chain calls `transition(i0.c_2.h())`, then `.c()`, then `.s0(listener)`, then `into(imageView)`.

From the parameter shapes, I read these as Glide's pieces. `a` is `RequestListener.onResourceReady` with `Target` and `DataSource`. `b` is `onLoadFailed` with a `GlideException`. `i0.c_2.h()` looks like a cross-fade transition, `.c()` like `centerCrop()`, and `.s0` like `listener()`. I'll map each one onto the public name: `RequestListener`, `Target`, `DataSource`, `GlideException`, `DrawableTransitionOptions.withCrossFade()`, `centerCrop()` and `listener()`.

I'm writing fully qualified names inline rather than adding imports. That matches how `ImagePagerAdapter` and `ItemGridAdapter` are being rewritten, and it leaves the import block alone. I'm keeping the raw `RequestListener` and the explicit `(Drawable)` cast here, where those two adapters use `<Drawable>`. That keeps the change to a rename and changes no behaviour.

Both callbacks must keep returning false, so Glide still sets the drawable and still runs its own failure handling. `onLoadFailed` must still call `bindText` with the same arguments. The `file.exists()` check and the `RequestBuilder` cast stay as they are.

This goes beyond one file. The other two adapters need the same listener rewrite. In those, calls to `DiaryUtils.asActivityFromItems` now need an explicit `(ActivityMain)` cast, which probably means its return type is being widened. Every caller of that method still needs a check, including the new `DropTarget` adapter, which passes its result straight to `getColumnCount`.

A test should first confirm that the project compiles against the real Glide dependency. On a device, it should confirm two things: an existing image file shows up centre-cropped with a cross-fade, and a path whose load fails makes the text fallback appear.